The welcome carousel's code is misleading to read. The comment on the back-navigation branch says moving back one page is unanimated, unlike the forward steps. As I understand the one-argument setCurrentItem, that is wrong. The two places that move forward store the current page in a variable whose name suggests the page below. I want the comment and names to describe what the code actually does, without changing how the carousel behaves, so future edits don't start from a wrong picture.

In the back-navigation branch, the code calls viewPager.setCurrentItem(viewPager.getCurrentItem() - 1) with no second argument. The comment above it says this step is unanimated, while the forward steps pass true for smooth scrolling. My understanding of the pager's one-argument setCurrentItem is that it smooth-scrolls by default. So the comment describes behaviour the code doesn't have, and someone could "fix" a non-problem because of it. I still need to confirm which pager class viewPager is, since the default differs between implementations. If it holds, I'll reword the comment to say backward moves scroll smoothly too, because of that default. I won't add an explicit true, since the intent here is documentation, not behaviour.

Both advancePage and the imageContinue click listener store getCurrentItem() in a local called page_down, which is unclear and reads like "the page below". I'll rename it to currentPage in both places. The computation stays the same: currentPage + 1, smooth. This is purely cosmetic, so no test should notice it. An existing navigation test, if one exists, should still pass unchanged.